Alert dialogs are raised through several differently named entry points on AlertDialogManager. The QR payment screen uses `show`, while other screens such as settings logout and the coupon screen use `showAlertDialog`. We want every caller on one common entry point so dialog handling is consistent and easier to maintain. What users see must not change.

The QR payment activity calls `AlertDialogManager.show` in three places. The first is the cancel-confirmation dialog, which passes a lambda callback taking `(which, _)`. Its negative button stops the timers and reports cancellation; any other choice leaves the QR and timers running. The second is a no-action error dialog with a null callback, which is skipped when `exception.getPrimaryInfo()` is "9954". The third is another no-action error in an else branch. Other screens reach the same manager through `showAlertDialog`. The logout item there passes the fragment itself as an `AlertDialogCallback` with action ID 1027.

I'm moving all of these onto `show3` and keeping the argument order: context, callback, dialog type, then the rest. That way each call site changes only its method name, and no argument lists need rewriting. I still need to check that `show3` accepts a lambda callback, an interface callback and a null callback, and that the callbacks fire the same way as before. The "9954" guard and the unconditional `LoadingViewDialog.dismiss()` stay untouched.

Tests should pin down three things:
- The cancel dialog's negative button still stops the timers, and other choices don't.
- "9954" still suppresses the dialog while the loader is still dismissed.
- Logout still routes action 1027 to `onButtonClick`.